ViewUtils still casts values it pulls from generically typed iterators, namely the font change listeners and the plan view menu item entries. Those casts are redundant now that the collections carry their element types, and they clutter the code and raise warnings. The file should read cleanly with no behaviour change.

In the font notification loop, ViewUtils casts each iterator.next() to FontChangeListenerIf before calling onFontChanged. In the plan view actions method it casts iterator.next() to Entry<String, JMenuItem>. If both iterators are already typed to those element types, which the sweep assumes and I still need to confirm at their declarations, the casts do nothing at runtime. The same redundant-cast cleanup is going on in DualExpiryChartPanel, where getDataset results no longer need an XYSeriesCollection cast. So this is part of a wider tidy-up.

I'm only dropping the casts, not rewriting the loops. The do/while loops with guards checks have an odd shape, but their control flow is out of scope and stays as it is. If an iterator turns out to be raw, taking the cast away breaks compilation instead of hiding a problem, so the compiler is the check here. No new test is needed. Existing behaviour of font change notification and menu item collection should be unchanged.